The shared app driver for the Robolectric journey tests cannot finish two kinds of flow. When a screen opened for a result finishes, its result never reaches the screen that opened it. Work the app schedules for later, such as Picasso's batched image loads, never runs. As a result, the edit/headshot and document tests cannot move from their hand-built setup onto the common driver and base class.

The driver already has waitUntil, which polls a condition, and a click helper that idles the main looper after performClick. Robolectric does not route setResult/finish back to the caller's onActivityResult by itself. The image-search, crop and gallery steps all return their results that way, so I need a helper that waits until the finished screen isFinishing. That helper then calls receiveResult on the caller's shadow, passing the finished screen's intent, result code and result intent, and then idles. Picasso posts delayed batches, and plain idle() only runs tasks that are already due. So I'll wrap waitUntil and call idleFor(100 ms) on each turn to move the clock forward.

I'm adding these as separate helpers and leaving waitUntil alone, because advancing the clock for every caller could change timing in existing tests. The converted recruit tests should pin this down. A cropped headshot or picked gallery image has to actually reach the caller, and a delayed image load has to complete within the wait.